The likes counter on the product pages keeps counting up while the screen is paused, because its timer is never stopped when the page leaves the foreground. A pause should freeze the count until resume, and the test harness needs a shared way to check this on both product pages.

Both fragments start a Timer that steps mLikesTxtView toward the product's popularity. Their onPause only drops the images, so the timer goes on ticking in the background. The fragment code gets a cancel in onPause, and ProductDetailFragment also cancels the previous timer before it starts a new one. My part is in the test Harness. Two tests, ProductDetailFragmentTest and HowHotFragmentTest, need the same check, so I'm adding one static helper next to text(). It calls callActivityOnPause through InstrumentationRegistry, idles the main looper, and reads likes_txtview. Then it sleeps briefly, idles again, and asserts the text hasn't changed.

Sleeping and idling gives any stray timer a chance to post an update, and that is the failure the assert should catch. The helper deliberately leaves resume to the caller, because each test resumes and then waits for "980". The check has to land mid-count. A finished count would pass no matter what, so HowHotFragmentTest pauses right after the image loads and ProductDetailFragmentTest right after the price check. That needs the assertEquals and InstrumentationRegistry imports.